When the visualization is torn down, the HUD's skin is never released. Its native resources, including the font used by the default label style, leak on every shutdown or recreation of the HUD. Teardown should free everything the HUD owns, the same way it already frees the batch.

The teardown path in VisualizationListener already disposes hud.batch when it is non-null and then nulls out hud.stage and hud.batch. It never touches hud.skin, so the skin and its textures stay alive after teardown. The font behind the "default" Label.LabelStyle is worse: it is referenced only from that style and was probably never added to the skin as a named resource, so skin.dispose() alone would not free it. I need to fetch the style, dispose its font explicitly, then dispose the skin, and null hud.skin alongside the other fields so a second teardown does nothing.

The null check matters because the HUD may not have built a skin at all. I should confirm that the skin creation code does not also register that font, or it would be disposed twice. The order of disposal matters here: the font is fetched from the skin's style before the skin is disposed. A test should run teardown twice and check that nothing is disposed twice, that hud.skin ends up null, and that teardown works when no skin was ever created.